The new-game flow screen can crash while it logs analytics for a game row. When a game summary's level is negative, reporting "viewed" or "loaded" events throws an array index error. The event should still be recorded, with no sort-field label in that case, so the flow renders and the analytics keep counting.

In NewGameFlowHelper, both analytics calls pass UxKeys.sortFieldNames[summary.getLevel()] as the fourth argument to countEvent. One is the "viewed" event for index 5 and above. The other is the "loaded" event sent per row inside the loop that binds cells. If getLevel() returns a negative value, probably meaning the game has no level or sort field, the lookup throws ArrayIndexOutOfBoundsException. That kills row binding partway and the event is never logged. The "viewed" branch for index below 5 already passes null in that slot, so null is a value countEvent accepts there.

I'll add a check at each lookup site: use the name when getLevel() is at least 0, and null otherwise. I'm not changing getLevel() or sortFieldNames, because other code may depend on them. I only guard the lower bound. A level past the array's end would still throw, and I should check whether that can happen. A test should bind a summary with level -1 and confirm it doesn't throw. It should also confirm countEvent gets null for that slot in both the "viewed" and "loaded" events.